The menu's one-line input field tracks focus through a project-local helper in ui.focus. Compose's foundation library already provides the same behaviour as an extension on interaction sources. The field should use the standard API, so focus tracking matches the rest of Compose and there is less in-house code to maintain.

InputField creates a MutableInteractionSource with remember and gets its focus state by passing that source to a collectIsFocusedAsState imported from ui.focus. That helper seems to copy the standard extension in androidx.compose.foundation.interaction. Keeping a duplicate risks drift from the library's behaviour, and it makes readers stop to check whether it differs. I'll import the foundation extension and call it on interactionSource directly. The result is a State<Boolean> either way, so the border and anything else reading isFocused should stay the same. I'll keep the existing remember'd source and won't create a new one.

Other call sites of the ui.focus helper probably change with this. I still need to check whether the helper is then unused and can be deleted, or whether something else depends on it. A test should check that focusing the field switches the frame to the focused style and that losing focus switches it back.